The accept method in DisplayServiceCall uses cryptic local names (cast, dis, jj, it) and a generic "callback" parameter that actually holds a TaskCompletionSource. This makes the asynchronous display-service call hard to read and review. The names should describe what each value is, with no change to behaviour.

Right now accept takes the connection and a second argument. It casts the connection to RemoteDisplayGmsClient and the second argument to TaskCompletionSource. It wraps that source and displayClient in a DisplayResultCallback, gets the RemoteDisplayService from the client, obtains a Parcel, writes the callback binder into it, and sends transaction 6. The logic is fine. The names are the problem. "cast" suggests a Cast object rather than the GMS client. "dis", "jj" and "it" say nothing. The parameter name "callback" clashes with the DisplayResultCallback that is built inside the method.

I am renaming only. The parameter becomes taskSource, and the locals become client, completionSource, resultCallback and service. The transaction code, the parcel contents and the call order stay the same, and so do the existing comments. The method signature's types don't change, so no callers or other files need touching. A test can pin down that transaction 6 is still sent with a parcel that holds only the result-callback binder, and that the completion source passed in is the one the callback completes.